Every list adapter binding rows through RecycleViewHolder repeats an explicit cast on each view lookup, such as (TextView) or (ImageView) before holder.getView(...). In YaoYueListAdapter.convert alone there are seventeen of these. They add noise, hide the real work of the bind method, and must be kept in step with the field types by hand. The wanted outcome: view lookups in this adapter, and in the sibling adapters, read without casts. Runtime behaviour stays exactly the same.

Right now convert() in YaoYueListAdapter looks up each child view with holder.getView(R.id.…) and casts the result to the field's declared type before assigning it. Those fields are headView, root, name, sexImg, age, score, time, mark1–mark3, movieTitle, movieDec, sign, startEnd, area, noteImg and mWay, and they are typed as ImageView, ConstraintLayout or TextView. The casts exist because the lookup probably returns a plain View. Every adapter built on RecycleViewAdapter repeats the same pattern: NearByListAdapter, YaoyueAllListAdapter, SendGiftVerAdapter, GetGiftVerAdapter and GiftAdapter.

The clean fix is to let getView infer its return type from the assignment target, with a signature along the lines of <T extends View> T getView(int id). Then every call site can drop its cast. I prefer this to adding typed helpers such as getTextView or getImageView, because those would multiply methods and still leave ConstraintLayout and LinearLayout lookups uncovered. Whether RecycleViewHolder.getView is already generic, or has to become generic in the same step, still needs a look. The cast-free assignments only compile if it is.

Behaviour does not change. A mismatched id or type still fails at runtime with a ClassCastException at the assignment, as it does with an explicit cast, so nothing gets quieter. The rest of convert(), including the long-click listener on root, stays as it is. Alongside this file, the other adapters need the same treatment so the codebase is consistent. No new runtime test is needed. The checks that matter are that the project compiles and that each list still binds and responds to clicks and long clicks as before.